The doc comments in the follow-list request still describe "Flipboard users", even though the app no longer presents itself under that name. Elsewhere the product is now called "News Reader". The comments should speak of the app's own users, so the documentation matches what users see and stays consistent across the code.

In Flap$FollowListRequest, two comments still use the brand. The one on load's flipboardLookup parameter says it suggests "Flipboard users" rather than users of serviceId. The javadoc of loadFromEmails says it finds the "Flipboard users" among the given addresses. Nothing in the behaviour is wrong. The wording simply names the brand where it means "users of this app", and the rest of the codebase is being moved to that neutral phrasing. That includes the account-creation requests, Section.isSocial, FeedItem.isSocialItem and Flap.followUsers.

I'll change only the prose, to "the app's users". I'm keeping the identifiers, such as the flipboardLookup parameter, the flipboard package and the "flipboard" service string. Renaming them would touch signatures and the values the server sees, and that is outside a wording fix. No logic changes here, so no test is needed for this file. The user-visible string change is what a search test pins, where the section heading now reads "In your News Reader".